When a group album's creator never set a description, the album settings screen refuses to save a new album name. It shows a "name or description is empty" warning. The description should be optional. Only an empty name should block saving, and the warning should say specifically that the album name is empty.

Right now doSave in GroupAlbumDescSettingActivity trims both the name and the description. It returns with the name_or_desc_is_empty toast if either one is empty. That means an album whose creator left the description blank can't be renamed unless the user also types some description. The description isn't required anywhere else, so this check is too strict. I'll narrow the guard to the name alone and switch the toast to empty_album_name, so the message describes the actual problem. The existing unchanged-check afterwards compares both name and desc against the album, so an empty desc equal to an empty album.desc still counts as unchanged correctly.

In AlbumSettingTest I'll first clear the name and press save, then assert that the toast matches empty_album_name. Next I'll set only the name, leaving the description empty, and confirm that save finishes the activity. That pins down that a blank description is accepted. empty_album_name probably needs checking that it exists as a string resource.